The customer Aadhaar/VID eKYC fragment in the SIM-exchange flow no longer compiles against the shared biometric retry and error-dialog helpers or the customer model, which use different names now. It needs to build again and keep its behaviour: retry on failed capture, fall back to DKYC once attempts run out, and show the biometric-lock error.

Today the fragment overrides onBiometricAttemptExceeded, sets simExCustomer.ekycToDkyc, and calls showDkycRedirect and showBiometricErrorDialog. The sibling POS declaration fragment is moving to onProceed, isEkycToDkyc, showRetryError and showErrorDialogWithListener. So the listener interface, the customer model's boolean property and the base-fragment helpers probably go by those names now, and this fragment's old references probably no longer resolve. I'll rename the override and the calls to match rather than add local wrappers or aliases. A second set of names for the same flow would only drift further from the POS fragment.

The logic stays as it is. The attempt-exceeded path still records "Customer biometric attempt exceed", flags the DKYC switch and sends ViewState.Stopped. redirectToDkyc still passes the reason, journey, the customer retry counter and this as listener. The lock dialog keeps the "EKYC_BIOMETRIC_LOCK" code. I still need to check that onProceed has no other meaning in that interface that could fire it earlier than the old callback did. A test should check that using up the attempts sets isEkycToDkyc and stops the flow, and that a failed capture shows the retry dialog with the customer retry count.